The native Kotlin bridge code carries Java-isms that make it noisy and trigger lint warnings. These include explicit Runnable wrappers passed to runOnUiThread, stray trailing semicolons, a nullable Context named "activity" that may hold the application context, and unused callback parameters with inconsistent names. I want this code tidied into idiomatic Kotlin with no change in behaviour, so it reads cleanly and stops producing warnings that hide real ones.

In ToolModule, both the system-UI method and setBackground wrap their UI-thread work in an explicit Runnable object passed to activity.runOnUiThread. Kotlin's SAM conversion lets a trailing lambda do the same thing, so I can drop the wrapper. setBackground also ends the setBackgroundColor call with a semicolon, and PushModule has one after registerCallbacks(); both can go. checkRotationLock is the one place that needs care. It declares `activity: Context?` as `currentActivity ?: reactApplicationContext`, then reads `activity?.contentResolver`. The elvis fallback is the application context, which is never null, so the nullable type and safe call add nothing. The name is also misleading, because the value is often not an Activity. Renaming it to `context`, making it non-null and reading contentResolver directly keeps the behaviour the same. Settings.System.getInt still defaults to 0, and the method still resolves true when the value is 0.

Nothing here should change behaviour. The UI work still runs on the UI thread, and the background colour is still parsed with Color.parseColor, which throws on bad input exactly as before. In PushModule I am renaming the unused `mPushMessage` and `mCmdMessage` parameters to `message` to match their sibling overrides. That is safe because the bodies are empty, although Kotlin does warn when an override's parameter names differ from the supertype's, so that warning is worth checking. Tests only need to confirm that checkRotationLock still resolves true for a value of 0 and false for 1.